In the mall category screen, tapping a third-level category that has no sub-categories opens a goods list that ignores the chosen category. The list should show only goods filed under the tapped category, whether or not that category has children.

Right now the son adapter's click handler sets mTcateId based on the child list. When list.get(position).getChild() is empty, mTcateId becomes "", and it only gets the item's id when children exist. That is backwards for a leaf category: the item the user taps is the filter they want, and its own children say nothing about that. The result is that the next screen gets an empty tcate and probably lists goods from the whole parent category. The fix is to base mTcateId on the item's own id, falling back to "" only when getId() itself is empty.

mCcateId and the bundle keys stay as they are. The test should add a sibling third-level category with its own goods (for example "耳机5" under "有线耳机") and check that those goods do not appear when a different category is tapped.